The end-to-end tests press buttons, radio buttons and list rows by calling their click handlers directly. That works even when the view is hidden, disabled or not yet on screen, so a test can pass a step that a real technician could never tap. The delivery, inspection, upload and OBD flows are all affected. I want these taps to behave like a person's: they should fail when the target isn't visible or enabled. That way a regression that hides or disables a control breaks the test instead of slipping through.

Today the delivery steps test drives its screens with plain performClick calls. These go on radio buttons in the optional questions list, the action button, the key handover "yes" radio, the start observation button, an inspection bucket row and a screen row found through withText. They also cover the screen's finishButton and the buckets fragment's firstButton. performClick only runs the listener. It never checks whether the view, or any parent, is visible, or whether the view is enabled. A flow where the button is still gone behind a loading state, or disabled until a form is valid, passes anyway. The test is then vouching for behaviour the app doesn't actually offer.

Robolectric's ShadowView.clickOn does what I want. It checks that the view and its ancestors are shown and that the view is enabled, and only then clicks. I'll static-import it next to shadowOf and route the taps through it. A test-local helper doing the same checks is possible, but the library version is already there and reads the same in every test class. The sibling tests (order upload, inspection module flow, OBD readings) get the same treatment, so the whole suite holds to one rule. A side benefit here: the cast to RadioButton on the answer group's first child goes away, since clickOn takes any View. That lets the RadioButton import go too.

The stricter check brings out a real timing edge. After finishButton, the test waits only until the primary navigation fragment is an InspectionBucketsFragment, then taps firstButton. With performClick that works even if the button isn't laid out or visible yet. With clickOn it can throw. So the wait needs a second condition: the fragment type and binding.firstButton.isShown(). Then the tap happens only once a user could really see the button. I'll look out for similar spots in the other tests. The upload test waits the same way after the engine finishButton, and probably needs the same kind of wait wherever a control only appears after a later state change.

RecyclerView rows are the other concern. isShown depends on the row being attached and its parents visible. The questions list and the buckets list are already measured and laid out before their view holders are looked up. That should be enough, but a row that turns out unattached would now fail loudly rather than pass quietly. For the "Photo of the vehicle" row, the clickable view is the label's grandparent. clickOn checks that exact view, so it has to be the visible, enabled container.

I'm not forcing every click through the new path in one go. The submit button on key handover and the agreement's acceptButton keep performClick for now. I'd rather convert where the taps clearly mirror a user's action than risk masking a separate timing issue in the same step. Those spots still need a look later.

What the tests should pin down is unchanged: the order statuses, the key handover with its photo, and the observation ending in the technician's location broadcast and the inspection finishing. The difference is that every converted tap now also asserts that the control was reachable. A hidden or disabled control at any of those steps becomes a test failure rather than a false pass.